The BLE packet code moves bytes around through untyped lists and redundant casts. Content keeps its payload in a raw ArrayList and hands it out raw, so Command has to cast it back to ArrayList<Byte> when copying it in. The same habit of re-casting values that are already bytes runs through packet building and hex dumping. This produces unchecked warnings and hides the element type. The payload should be typed as a list of Byte end to end. Packet bytes, escaping and hex output must stay exactly as they are.

Today Content.data is a raw ArrayList, and getData() returns it raw. Command's content-copying loop therefore casts the result to ArrayList<Byte> before iterating, and Content's own toHexString() does the same cast. Content's comment admits the list only ever holds Byte values. Nothing stops a caller from putting something else in it, though, and the casts are unchecked.

I am typing data and getData() as ArrayList<Byte> so both casts can go. I am also dropping the other needless casts in Command. The escaping loop compares bytes.get(i) against BleBase.BLE_HEADER_START, BLE_FOOTER and 0x1C. Unboxing the Byte gives the same numeric comparison the cast gave. The plain pass-through branch can add the Byte directly. Adding BLE_HEADER_START without a cast only compiles if that constant is declared as byte, so I need to check BleBase. In the hex dump, String.format("%02x", aByte) with a Byte should still print a negative byte as two digits, for example ff. I still need to confirm that, because a sign-extended eight-digit result would break every logged packet.

I am not copying the list defensively in getData(). Its comment documents that it returns the live list, and callers may depend on that. Any caller elsewhere that used the raw return type needs a look for compile errors.

A test should build a packet whose payload contains 0x1B, 0x1E, 0x1C and a negative byte. It should assert that the escape pairs 1C 01, 1C 02 and 1C 03 appear, that the header and footer are intact, and that the hex string is identical to the one produced before the change.